The app-level ad unit tests carry their own copy of an event-recording listener and their own reflection code to clear the ads config loader's cached instance. Both duplicate helpers in the library's ads manager test. They should reuse those helpers, so the recording and the loader reset stay in one place and cannot drift apart.

AdsManagerTest already has a restartLoader helper that nulls ServerConfigLoader's "instance" field through reflection, and a Recorder listener that appends event names to a list. Both are private, so AppAdUnitsTest has copies: an anonymous DefaultAdListener recording loaded, shown, clicked, closed and error, and an inline Class.forName lookup of the same field. Recorder has no onAdClosed override, so it cannot replace the app's copy as it stands, because the app tests rely on hearing "closed".

I'll make restartLoader public, make Recorder a public static class with a public events list, and add onAdClosed recording "closed". The app test then builds one Recorder, aliases its events list, and calls AdsManagerTest.restartLoader() in setup. The Field and ArrayList imports and the DefaultAdListener import can go. Adding "closed" is probably harmless to the existing library tests, since count() only tallies the event names it is asked about. Still, any assertion there that compares the whole events list exactly needs a look. The app tests should keep passing unchanged, and that confirms the shared Recorder reports the same events, including closed.